The chatters list search gives wrong results when the query is edited rather than just typed onward or backspaced. For example, if "ann" is changed to "aln" (same length, different text), the list is searched only among the rows left by "ann", so valid matches disappear. Quick typing can also leave results that do not match what is in the box. Any edit should give the same matches as typing the final query fresh. Separately, the rounded profile image is drawn unrounded, and the image download error log can crash when the exception has no message.

Right now performFiltering decides whether to restart from the full list by comparing only lengths. If lastSequenceLength is greater than the new query's length, it sets refresh. Otherwise it narrows the rows kept by the last pass. An edit that keeps the length, or grows the query without extending the old text, narrows a list built for a different query. I will also keep lastSequence and refresh whenever the new text does not start with it. An empty previous query is a prefix of everything, so the first pass behaves as before. Backspacing is still caught by the length check.

That state only holds if passes run in the order typed. getFilter currently builds a new Filter on every call, and each Filter instance runs its own work, so two keystrokes can be filtered concurrently or out of order against the shared lastSequence and list. I will cache one Filter in a field on the adapter and return it every time, so one worker handles the passes in order. I am not tracking a "previous result per query", because the adapter already keeps the narrowed list and the prefix test is enough. The other list screens have the same length-only logic and need the same two changes.

While I am here, the rounding helper calls getCroppedBitmap and discards its result, so roundBitmap stays square. I will assign the result. The log line calls toString on e.getMessage(), which throws when the message is null. Plain concatenation handles null. A test should type "ann", then replace it with "aln", and expect the full-list matches for "aln". It should also check that backspacing still widens the results.